The QA fragment no longer compiles against the current shared base fragment and dialog API. The base class now expects a page-name property and an `initView()` entry point. The prefill source has renamed its seeding call. The reward progress dialog is now created from the app API module, and its activity binder is assigned as a property instead of through a setter. The fragment should build and behave as before: show the reward dialog and grant one extra count on reward.

Right now QAFragment overrides `getTrackingName()` and `setupViews()` and calls `PrefilledDbSource.seed`. It imports `showProgressDialog` from a `dialog` package and passes a lambda to `dialog.setActivityBinder`. The sibling fragments like FlopFragment and CrosswordFragment are moving to a top-level `createProgressDialog` in `app.api` and assigning `dialog.activityBinder = object : ActivityBinder { ... }`. So this fragment is probably broken in the same way. I'll import `createProgressDialog` aliased as `showProgressDialog` so the call site stays put. I'll also bring in `ActivityBinder` and `FragmentActivity`, since the binder is now an object expression with `bind(activity)` instead of a lambda. Then I'll switch to the `pageName` property, `initView()`, and `PrefilledDbSource.prefill`. I assume those are the new base and data-source names, and the compiler will confirm that.

The reward logic has to stay the same. The reward listener and the activity binder share the `isReward` flag, so `viewModel.incrementCounter()` runs at most once even if both callbacks fire. A test should check that firing both callbacks raises the count by exactly one, and that firing either one alone raises it by one. The rest of `initView()`, including collecting `countFlow`, is unchanged. Other fragments that still use the old dialog import probably need the same treatment and are worth a look.